The search-detail screen's callbacks use generic names that don't say what they do: onAction for search-bar events and onNewsLoaded for a page of results. The sibling screens are being aligned on show…/error names per view interface. This screen should match, so the callbacks it implements line up with its view contracts.

SearchNewsDetailActivity implements the search top bar's callback through onAction(SEARCH_TYPE). That method handles SEARCH by checking searchTopView.getInput() for non-empty text. It also implements onNewsLoaded(List<TabNewsEntry>, int page), which appends non-empty results to newsList and notifies the adapter. The view contracts are being split into one interface per screen, and the search-detail one declares showResults(List<TabNewsEntry>, int pageIndex) and onLoadError. So the override name has to be showResults, or the class won't compile against that interface. The search top bar's callback probably changes from onAction to onData, since SearchNewsActivity makes the same rename, so this class follows it.

I'm keeping the bodies untouched. That includes the empty-list path that stops further loads. This is purely a naming alignment, not a behaviour change. Renaming inside the activity alone would not be enough: I still need to check that the presenter calls showResults, that the search bar invokes onData, and that onLoadError exists here. A test should confirm that a non-empty page is appended and that an empty one stops loading, just as it did before.